The transitions add their pieces to the group and sequence containers through a method named for "effects", while the elements are FrameSlide objects. The name should say "slide" everywhere, so that code which builds and plays slides reads the same throughout. Output must not change.

SlideTransition builds a GroupEffect in two steps. First comes a SequenceEffect holding two TransformEffects. One is for the second image, with no translation. The other moves the first image one full unit in a direction picked by a switch. Then comes a PaintEffect that holds the second image for the out time. Each piece goes in through addEffect on the cast container. I am renaming that container method to addSlide, in line with the FrameSlide element type. The new FrameSource player also uses the name addSlide. I am not keeping addEffect as an alias, because two names for the same operation would keep the mismatch alive. So every call site has to move to addSlide, or it stops compiling.

The same sweep touches XFade, CircleIn, Default, Dynamic and Fence. CircleIn and Fence also pick up their renamed setters, setRadius and setSide. In this file only the method name changes. The order of adds matters, because the sequence plays its children in order. That order stays the same, as do the durations and the variable reuse of seq. A test should pin down that the built group still holds the sequence first and then the paint effect. The sequence should hold the second image's transform before the first's. The durations should still come from getInTime and getOutTime.